The context chain class in `unnamed` is built against opaque types and method names (`ob0`, `mb0`, `nb0`, and methods `E`, `c`, `l`, `p`) rather than Kotlin's own `CoroutineContext` API. It cannot be passed where a real coroutine context is expected, and nobody reading it can tell which method removes a key, looks one up, folds or combines. I want this class to be a genuine `CoroutineContext` with the standard member names and element and key types. Its removal, lookup, equality, hashing and string behaviour must stay as it is.

Today `CombinedContext` holds an `element` of type `mb0` and a `left` of type `ob0`, and it implements `ob0` and `Serializable`. `E(key)` removes a key. If the element matches, it returns `left` and stops there. Otherwise it recurses into `left` and returns `this` when nothing changed, or the bare element when the rest collapses to `jq0.y`, which is clearly the empty context. `c(key)` walks the chain in a loop, `l` folds left-first, and `p` hands off to `fr2.c0`. `toString` folds with `j30.Z`, which is unclear and gives no hint of the format it produces. In practice these are `minusKey`, `get`, `fold` and `plus`, and the names are the whole problem.

I'm retyping the class onto `kotlin.coroutines.CoroutineContext` so it plugs into the standard library directly. `element` becomes `CoroutineContext.Element`, `left` becomes `CoroutineContext`, and the comparison against `jq0.y` becomes a comparison against `EmptyCoroutineContext`. `get` has to take the generic signature `<E : Element> get(key: Key<E>): E?`, so the loop now uses `element[key]` and `next[key]`. The labelled returns change to `return@minusKey` and `return@get`. `fold` becomes generic in `R` with a `(R, Element) -> R` operation, and `contains` now uses `element.key`.

For `plus` I keep an explicit override that calls `super.plus(context)`, with the doc comment pointing at the default `CoroutineContext.plus`. The interface already supplies that merge logic, so a separate helper like `fr2.c0` adds nothing once the class is a real `CoroutineContext`. I could drop the override entirely, but keeping it makes the delegation visible. For `toString` I write the separator fold inline: the first element stands alone and later ones are joined with ", ", all inside brackets. Making `j30.Z` readable would keep an unclear indirection around. I'm assuming this is what `j30.Z` did, and that still needs a check against its body.

The edge cases live in `minusKey`. Returning `this` when `newLeft === left` keeps identity, so callers can spot a no-op with `===`. When the key sits in the innermost element, `newLeft` must be the very `EmptyCoroutineContext` instance for the element-only shortcut to fire. Removing the outermost element must not search `left`. `equals`, which checks sizes first and then containment in one direction, and `hashCode` (left plus element) stay unchanged apart from the cast to `Element`.

Anything else that builds `CombinedContext` or calls `E`, `c`, `l` or `p` on `ob0` values probably needs updating to the standard names, and that still needs a look across the project. Tests should pin down several behaviours:
- `get` finds an element deep in a long chain and returns null for an absent key.
- `minusKey` returns the same instance for an absent key, returns the bare element when only `left` is removed, and rebuilds the chain otherwise.
- `plus` merges with interceptor ordering intact.
- `toString` renders as "[a, b, c]".
- Two chains with the same elements in different order are equal and hash the same.